FeedShareFragment's Up handling and action-bar toggling call members with opaque names: a fragment manager typed `android.support.v4.app.ah` with `f()`, `e()` and `c()`, and an activity cast to `android.support.v7.a.u` with `g().b(...)`. These don't match the support library's public API, so the code is hard to read and maintain. The fragment should use the standard support-library names while keeping its current behaviour.

Today, on `android.R.id.home`, the fragment gets a manager from the activity via `f()`. If `e()` is greater than zero it calls `c()`, and it always returns true. `onStart` casts the activity and calls `g().b(true)`, and `onStop` calls `g().b(false)`. From how they are used, these read as the back-stack count, a back-stack pop, and the display-home-as-up toggle. I'll name them that way: `getSupportFragmentManager()`, `getBackStackEntryCount()`, `popBackStack()`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(...)` on `AppCompatActivity`. I'll import the support `FragmentManager` and `AppCompatActivity`.

I won't swap the Up handling for something like `onBackPressed()`. That would change behaviour when the back stack is empty, because it could finish the activity, while the current code does nothing and still consumes the event. The fragment is a support `Fragment`, so it has to stay on the support fragment manager. The cast still assumes an AppCompatActivity host, and the action bar is still assumed to be non-null; that needs a separate look. The same pattern appears in the article list, video list, article view and boutique detail fragments, so those get matching renames. A test should check that Up pops exactly one entry when the count is above zero, leaves an empty stack alone while returning true, and that the up indicator is on after `onStart` and off after `onStop`.